Deep links into Login misbehave in two ways. A link is handled in onResume from the current intent, so every time Login pauses and resumes it opens the same target screen again. An https link that carries no query crashes Login. Each link should open its screen exactly once, and a link without a target should open nothing and not crash.

Login.onResume reads getIntent() and, for a VIEW intent, picks a target screen. The intent is never consumed, so resuming Login after a pause handles the same intent again and starts the target screen a second time. For https links the code calls data.getQuery().replaceAll(...) without checking for null, so a link like the portal's bare applink path fails. My plan is to treat https without a query the same as a custom-scheme link, taking the host as the action. That host names no screen, so nothing opens. After handling, I replace the intent with a plain Intent for Login, which makes a later resume see no VIEW action. Clearing the intent in place seems better than keeping a "handled" flag, because onNewIntent already stores each new intent. A fresh link therefore still reaches onResume.

In LoginTest I want open() to return the ActivityController so the test can call pause().resume() on the login link. After that, next(RegistrationVerification.class) should find exactly one start. Opening the query-less https link should leave getNextStartedActivity() null. The resolveActivity assertion in open() also pins that the manifest still routes that link to Login.